The stored setting that the settings code calls the best level is not a level at all. It appears to be the saved number of players. The misleading name invites wrong edits. Give it a name that says what it holds, and keep saved preferences readable exactly as before.

Right now saveSettings writes eight booleans to the "prefsHY3" record, then sfxVolume, musicVolume and last bestLevel, each as an int, and then flushes. A failed write is swallowed. The field sits beside currentPlayer, scores and lives, which are per-player state. Its uses elsewhere in the class probably show that it holds how many players were chosen, not a best level. So bestLevel describes the wrong thing, and anyone reading the save code or the order comment gets a false picture of the record.

I only rename the field to savedPlayerCount and fix the order comment. I do not add a new field or move the value to another slot. The comment warns that a reader must keep this order, and a rename leaves the bytes on disk identical, so existing saved preferences still load. Every other use in the class, including the code that reads the settings back, needs the new name too. A test should save and reload the settings and confirm that the player count comes back in the same last-int position, with the layout unchanged.